The wine adventure screen lists every chapter as a plain text row with its progress count, but it never shows the content of the chapter the user is currently on. A user who opens an adventure sees the header, the description and the chapter list, and nothing they can actually work through. The current chapter's page should appear on the same screen, below the list, whenever the user's page still points at a real chapter. That turns the screen from a bare summary into something the user can use to continue the adventure.

At the moment, onCreate looks up the title, description and chapter_list views, loads the adventure through AdventureRepository by the ARG_ADVENTURE_ID extra, and then loops over adventure.chapters, adding one TextView row per chapter with its done/total count. A `page` value is in scope there, but nothing uses it to show a chapter, so the screen has no chapter content at all. A chapter fragment class, WineAdventureChapterFragment, already exists with a newInstance(adventureId, page) factory. What is missing is a container to hold it and a transaction that puts it there.

The layout has no container for this, so I'll build a FrameLayout in code. I give it an id with View.generateViewId(), since the fragment manager needs an id, and add it to chapterList's parent so it sits beside the list. Editing the layout XML would also work, but I'd rather keep this contained in one file. I'll need to check that chapterList's parent is a ViewGroup that lays out a child appended at the end sensibly, such as a vertical LinearLayout. I'll keep a reference to the container in a chapterPage field.

After the rows are built, I'll replace the container's contents with the fragment, guarded by page < adventure.chapters.size(), so a finished adventure or an out-of-range page shows no chapter. One edge case: generateViewId gives a new id on every recreation, so fragments that the framework restores after a rotation probably won't find their container. This needs a look. A test should check that a chapter fragment is attached when page is in range, that none is attached when page equals the chapter count, and that the chapter rows still render.